The photo detail tests have two separate cases for the nearby-photos panel. One checks that reopening the panel clears old thumbnails. The other checks that swiping to another photo restarts its nearby photos at the first page. Each case signs in a new user and builds its own story room, so both pay the full setup cost for what is really one continuous user flow. I want the two behaviours covered together in a single test, with the same guarantees as today and less setup.

Right now nearbyPhotosReopenWithoutOldThumbnails opens the nearby panel twice, asserts that the around container has zero children, and ends with TestBackend.settle(). nearbyPhotosOfTheNextPhoto signs in a different user and opens a two-photo room at index 1. It opens the panel and waits for thumbnails, then calls setCurrentItem(0) on the ViewPager, opens again and waits for children. The second test repeats almost all of the first test's setup. Its starting state of a loaded panel on one photo is close to where the first test already ends up.

I'll carry the second scenario into the first test. After the zero-children assertion, I swipe the pager to item 0, click the open view again, and await a non-empty container. The settle call moves to the very end so pending backend work is drained after the last load rather than before the swipe. Then I delete the separate test and update the comment to describe both behaviours. One thing needs checking: the first test's room must have a photo at index 0 distinct from the current one, so the swipe actually changes photo. Otherwise the combined test no longer pins down the per-photo restart. The test should pin down that the cleared panel stays empty and that the next photo's panel fills again from the first page.